Paging the on-demand activities list with a chosen page size does not work. When the repository's on-demand list call is given a limit, offset and coach, the limit is dropped and the request always uses the fixed page size of 10. Screens that ask for a different page size then get the wrong number of items. The request should use the page size the caller asks for.

Today apiCallToOnDemandActivitiesList takes only an access token, the linked gyms, an offset, a coach id and a listener, and always sends "limit" as the shared LIMIT constant, which is 10. The repository method that calls it already receives a limit from its caller but has nowhere to pass it, so the value is silently lost. The cleanest fix is to add a limit parameter to the helper interface and its implementation, send it as "limit", and have the repository pass its limit through. I could route the repository through the params-object variant, which already carries its own limit. But this call sends "gymIds" in camelCase and leaves coach_user_id out when it is null or empty, and I don't want to change either of those behaviors here. LIMIT stays for getOngoingActivityList and apiCallToGetActivityRecords, so its KDoc needs to drop this method from the list. The interface doc still says the page size is fixed by the implementation, so that needs a look too. The limit is passed through as given, with no clamping.

Any other callers of the helper method will need the new argument, and test fakes probably will too. A test should call the repository's getOnDemandActivitiesList with a page size other than 10 against a stubbed backend with more items than that, for example a limit of 5 with offset 0 and a coach id. It should then check that the response list has exactly that many entries.